The static helpers at the bottom of StartActivity that drive the alternate splash and update flow all take the activity as a one-letter parameter called `a`. Bodies such as `getBackupUrl`, `createDownloadDialog` and `startDownload` become a dense run of `a.` prefixes that is hard to scan and easy to misread next to locals like `buf`, `ch` and `is`. I want these helpers to name the activity they operate on clearly. Nothing about what they do, return or notify should change, and no caller should need to change.

Each static helper in this block takes a StartActivity as its first argument, named `a`. Some are one-line accessors: `getHandler`, `canRetry`, `getRetryDelay`, `getNewUpdateTime`, `isUseBackup` and `getDownloadDialog`. Others forward a call: `onDownloadResult` and `startUpdateFlow`. Three have real bodies. `getBackupUrl` lazily reads the first line of `channelInfoUrl.txt` from the assets and caches the result in `backupUrl`. `createDownloadDialog` builds and shows a horizontal ProgressDialog with a max of 100. `startDownload` streams a URL into a file and reports progress through `notifyState`. The single-letter name is the whole problem, and it hurts most in these longer bodies. In `startDownload`, `a.progressBar`, `a.notifyState` and the locals `buf`, `ch`, `is` and `fos` all look alike at a glance. It is unclear why the name was chosen so short. Nothing in the code depends on it.

My plan is a plain rename of that parameter to `activity` in every helper here. I am keeping the accessors along with the longer methods so the block stays consistent. I considered turning these static helpers into instance methods, so the bodies could use `this` or unqualified fields, the way `useBackupServer` and `notifyState` already do. That would change every call site and the shape of the API, which is more than this task asks for. Parameter names are not part of a Java method signature, so the rename leaves overload resolution and every caller untouched. That is why I prefer it.

The main risk in renaming a parameter is shadowing. If the class or an enclosing scope declares a static field called `activity`, the new parameter would hide it inside these bodies. Any place that meant the field would then silently refer to the parameter instead. I need to check for such a field before I rename. None of these bodies declares a local named `activity` and none uses an anonymous inner class that could capture the name, so there is no clash inside the methods themselves. The `TAG` reference in `getBackupUrl` and the `STATE_*` constants in `startDownload` are unaffected. The javadoc comments above `getBackupUrl` and `startDownload` refer only to `initChannelInfo`, `STATE_FINISHED` and the assets file, not to `a`, so they need no edits.

Behaviour must stay exactly as it is, including details that look odd. In `startDownload`, the progress bar's max is set from `getContentLength()`. Progress is sent only while `size < length`. After the streams close, one final notification is sent: `STATE_PROGRESS` when the length is positive, `STATE_FINISHED` otherwise. Any exception logs under the tag "error" and sends `STATE_FAILED` with 0. `getBackupUrl` still caches an empty string first and replaces it only when the line it reads is non-empty. I am not touching any of this. This change is purely about naming.

No other file should need edits, because callers pass the activity by position. I will still search the project for these helper names to confirm nothing reaches them in an unusual way. Then I will compile to catch any missed occurrence of `a.`, since a leftover one would no longer resolve and would fail the build rather than misbehave.

For verification, a successful build is the main check. Any existing tests of the update flow should still pass without changes. If I add a test, it should pin down that behaviour is unchanged. `getBackupUrl` should return the same cached value on repeated calls. `createDownloadDialog` should leave `getDownloadDialog` returning a dialog with max 100. `startDownload` should emit the same sequence of states as before, both for a known length and for an unknown one.